Replies do not update their host's reply count. When a reply is created through either add path, only the sub host's counter goes up. The main object, such as a review or other content, keeps a stale count. Bulk deletion of replies by status also skips about half of the matching replies on each later page. Approving a reply whose host is not a review goes wrong, because it always treats the host as a review and tries to message that review's author. Counts should stay accurate, bulk deletion should remove every matching reply, and approval should work for any host type.

In both reply-creation methods, after `inspectService.setInspect`, the code calls `attributeService.increase` only for the sub host, and only when `getSubHostIt() > 0`. A comment states this outright: the host counter is left untouched. The host is what lists and detail pages show the reply total for, so its REPLY attribute drifts. I will add an unconditional increase for `getHostId()` with `EnumObjectType.getEnum(getHostType())` on both paths, keep the sub host increase as it is, and update the comment. It is probably worth checking whether the matching delete path decrements the host counter too, so the count stays symmetric.

The bulk delete loop fetches a page, calls `delReply` on each row, and then moves `startIndex` forward by `rowSize`. The deleted rows probably no longer match the status filter, so the result set shrinks under the cursor and advancing the offset jumps past rows that have not been touched. The fix is to reset `startIndex` to 0 and always re-read the first page. The risk is an endless loop if `delReply` ever leaves a row inside the filter, for example through a soft delete that keeps the status the query uses. I need to confirm this against the query before relying on it, and a test should seed more than one page of matching replies and assert that all of them are gone and the loop ends.

In the approval method, `reviewService.getReview(r.getHostId())` runs for every reply. For a host that is not a review, this looks up an unrelated id or returns null, and `sendMsgForReply` then fails or notifies the wrong user. I will guard the lookup and the message with `r.getEnumHostType() == EnumObjectType.REVIEW`. The integral quest call stays unconditional, as it is now. Tests should cover approval of a non-review reply with no message and no exception, and check that the host counter rises by one per new reply.